In the live list, an item with no cover or avatar image URL is supposed to show the default avatar. Instead, a recycled cell can keep showing the previous item's picture, or the placeholder is only drawn behind it. Empty items should reliably show the default avatar.

In the bind method of LiveListRecyclerAdapter, each branch picks an image source. In the first branch, if the cover is empty it tries live.getAvatar(). In the second, if getLove_cover() is empty it tries getThumb(). When a URL is present, ImageLoader.loadWithPlaceholder sets the view's image content. When nothing is present, the fallback calls setBackgroundResource on coverView. That only changes the background layer and leaves the existing drawable alone. Because ViewHolders are recycled, an old image loaded for a previous item stays on top, and the placeholder either sits behind it or never shows.

The fix is to use setImageResource in both fallbacks. That replaces the image content, the same layer the loader writes to. I keep this local rather than routing the empty case through ImageLoader, since a plain resource needs no loader. One edge case still needs a look: an earlier item may have set the background on a recycled holder and left it there. It is also worth checking whether the loader could later overwrite the image with a pending request for the old URL. A test should bind an item with a URL, then rebind the same holder with an item lacking all URLs, and assert that the displayed drawable is img_default_avatar.